In the service detail fragment, the call that tells JJGPSService to stop tracking an order crashes if a network callback finishes after the fragment has been detached. The stop request should still reach the service in that case, so that GPS tracking for a finished order does not keep running.

Right now finishGPSService builds its Intent with getActivity() and calls getActivity().startService. Its own comment says the activity must still be attached when a network callback calls it. If the user leaves the screen before the response comes back, getActivity() returns null. Then building the Intent throws a NullPointerException, and the remove request never reaches JJGPSService.

Starting a service does not need an activity. So I'll get a Context from the rvOrder view and take its application context, then use that for both the Intent and startService. I'm not calling requireContext(), because that throws once the fragment is detached. I'm also not guarding with isAdded() and returning early, because that would drop the remove request and leave tracking running. This does assume rvOrder is still non-null when the callback fires. I should check that it isn't cleared in onDestroyView. I'll update the doc comment to match and add the Context import. A test should detach the fragment, then fire the callback, and check that the "remove" intent with the order id still reaches the service.